The generated photo proto class that publish results use has a new name, MyPhotoProto9DE609A6, and is no longer exposed as MyPhotoProtoBean. PublishActivity still imports and overrides onPublishSuccess with the old name, so the module no longer compiles. It needs to follow the rename and build again, with publishing behaving as before.

PublishActivity imports com.obderen.wd.MyPhotoProtoBean and overrides onPublishSuccess(data: MyPhotoProtoBean) from PublishContract's view interface. The proto class now goes by MyPhotoProto9DE609A6. The suffix is unclear, but that is the name the rest of the code has to use now. I could add a typealias under the old name to spare call sites. I'd rather reference the new name directly, so there is only one name for the type.

The override signature has to match the contract exactly. That means the PublishContract view interface, the presenter that calls onPublishSuccess, and any event class carrying this data probably need the same rename, and I still need to check them. The body stays unchanged: only the MOMENTS type shows the success toast, and both types post the event and close. A test should confirm that a successful publish still reaches onPublishSuccess for both types and that the toast shows only for MOMENTS.